SaveLoadTest keeps its own private helper that pulls the first hero out of GameScreen's heroes array by reflection. It uses that helper to read the leader's posX2 and posY2 when it takes snapshots and when it checks where a save puts the party. The shared test host already has a way to get a hero by index, so this local copy is redundant and the same lookup is written in two ways. The test should use the host's hero lookup so that there is a single place to fix if the heroes storage changes. Behaviour and assertions must stay the same. The blank-line spacing between private helpers should also be tidied.

Right now SaveLoadTest defines a private leader() method that casts game.get("GameScreen", "heroes") to an Object array and returns element 0. It is called from snapshot() and from the save-slot test. There it builds the expected {scene, x, y} triple for savedPlace(0), both for the first save and again for the "replaced" check after walking right. The game host already provides hero(int), which gives the same object. So leader() only duplicates that, and it hides the reflection path inside the test class.

I'll delete leader() and call game.hero(0) at each use site. The snapshot's "at" line and the first and replaced position arrays all read posX2 and posY2 from the same leader as before. The assertion that the second save's x is first[1] + 24 depends only on those reads, so it stays as it is. I'll leave the party loop in snapshot() that walks the whole heroes array alone; it needs every hero, not index 0, so hero(int) is not a better fit there. I'm not adding a wrapper like leader() that returns game.hero(0), because that would just rename the host call.

ScriptTest and ShopTest have their own leader(String field) helpers that fetch heroes[0] and read a field in one step. I'm not changing their logic here. In those files, and in GameMenuTest and WalkingTest, I'm only adding the missing blank line before a method that follows another without a gap. SaveLoadTest gets the same fix before quitToTitle(). Nothing new needs testing, because the behaviour does not change. The existing save and load assertions should pass exactly as before, and that passing run is the check that game.hero(0) resolves to the same leader object.